The at-mention list fragment calls its libraries through short, unclear names, for example com.nispok.snackbar.t.a, f.h.i.c(), f.a.b.a_2.a(), com.apkfuns.logutils.b_2.a and android.a.f_2.a. Nobody reading the code can tell what these calls do, and they may not resolve against the libraries' real APIs. These calls show snackbars, pick RxJava schedulers, log errors and inflate the data-binding layout. They should use the libraries' documented public names, with behaviour left as it is.

When a response is not a success, the fragment shows the server message in a snackbar with an "OK" action. loadMore requests the next page, subscribing on one scheduler and observing on another. logError hands the throwable to the logging library. createView inflates msg_at_list through the data-binding helper. Each of these goes through an unclear name. Here is how I map them by purpose: t.a is SnackbarManager.show, f_2.a is Snackbar.with, f.h.i.c() is Schedulers.io(), f.a.b.a_2.a() is AndroidSchedulers.mainThread(), b_2.a is LogUtils.e, and android.a.f_2.a is DataBindingUtil.inflate.

I keep the chained .a/.b calls on the Snackbar and Observable builders, and binding.e(), as they are. They are unclear too and still need a look, but renaming them is a separate job. The same calls appear in the club history, notice and member fragments and in UserDetailsActivity, so I make the same mapping there. In the activity, the two-argument android.a.f_2.a is setContentView, not inflate, so I have to map each overload by its arguments. A check should confirm the project compiles and that pages load off the main thread and arrive on it. It should also confirm that error messages still appear in a snackbar and that failures are logged.